Calls that build a `RequestTask` pass the request mode as a bare integer: 2 for the ordinary POST calls and 3 for login. A reader cannot tell what 2 or 3 means without opening `RequestTask`. The literals are also easy to mistype, or to confuse with the request id or the loading-status argument next to them. Every call site should state its mode by name, and behaviour should not change.

Today the chat activity builds each course request (course list, start, end, upload picture) with `new RequestTask(id, url, 2, this)`. The 2 is the HTTP mode, and it sits right beside the numeric request ids 0 through 3. The third one, `requestEndCourse`, reads as `RequestTask(2, END_COURSE, 2, this)`, which makes the problem plain: two 2s that mean different things. Across the app the same pattern shows up in the other activities and click listeners. The login screens pass 3, which seems to be a session-establishing mode. The course edit listener also passes a trailing 2, which is a loading status and not a mode.

I want to use named mode constants on `RequestTask`, `MODE_POST` for 2 and `MODE_SESSION` for 3. I need to confirm there that these constants hold exactly the old values, so requests keep the same behaviour. I'm not switching to an enum, because that would change the constructor signature and every caller at once. I'll leave request ids and the loading-status argument as they are. I'll search for any remaining numeric mode arguments so none are missed. No new test logic is needed; a check that the constants equal 2 and 3 covers it.